The proxy-binary check in ProxyDetector never finds anything. It looks for literal paths containing "**" and "*", which never exist on disk. It should actually look through each app's data directory, both the lib folder and the directory root, so that installed proxy binaries are detected.

Right now hasProxyBinaries builds strings like "$dir**/lib/$bin*" and "$dir**/$bin" and calls File.exists() on them. The existing comment already admits that File does not expand glob characters. So these checks test for a file literally named with asterisks, and they always return false. The function is dead weight and reports no binaries on every device.

Instead of pulling in a glob library or shelling out to find, I want to walk the directories by hand. For each base directory in libDirs I call listFiles(), which gives the app directories, and I continue on null because listing is often denied or the path may be missing. For each app directory I list its "lib" subfolder once. A name there matches if it starts with a binary name, keeping the old prefix semantics of "$bin*". At the root of the app directory the match has to be exact, checked with File(appDir, bin).exists(). A null libNames must not crash. A test should check a prefix match in lib, an exact match at the root, and that an unreadable base directory is skipped.